The location wheel picker misbehaves when created through its no-argument constructor, because its configuration object is never set up. After the limited-range data is applied, the remembered first-column selection also lags the position the wheel scrolls to. Both should be consistent and crash-free.

Today the no-argument constructor of LocationWheelPickerFragment is empty, so the builder field stays null. Code that reads settings from the builder probably fails when the fragment is created by the framework, such as on recreation, or by anyone using the default constructor. I give the constructor a fresh default Builder so that path always has a usable configuration. I still need to check how the other constructors or factory methods assign the builder, so that a real configuration replaces this default and is not overwritten by it.

In the block that fills the three pickers, the code sets the data and scrolls vPicker1 to limitMinIndex1. It does not touch pickSelectPosition, so the stored first-column index can differ from what the wheel shows. I set pickSelectPosition to limitMinIndex1 right before the scrolls. A test should build the fragment with the default constructor without errors, and after applying the limits should find pickSelectPosition equal to the first wheel's centered index.